The biometric setup view model is moving to expose its "biometric transaction enabled" and "biometric login enabled" states through `isBiometricTxnEnabled()` and `isBiometricLoginEnabled()` calls instead of properties. The change-transaction-PIN screen, and the other login and change-password screens, still read them as properties, so they no longer build against it. Every reader needs to follow the new access form, with no change in behaviour. The old-PIN handling in the transaction PIN change flow is the part that must not shift.

In this activity the transaction-biometric state is read as `biometricSetupVm.isBiometricTxnEnabled.value!!` in five places. `onFormFieldsValidated` uses it to choose between the biometric path, the old-PIN bottom sheet and the form field. `changePassword` and `bookPaymentMode` use it, together with `previousBiometricTxnPasswordStatus`, to decide whether to write `oldTransactionPIN` into `finalParams["oldPassword"]`. Both also reset that flag to the current biometric state. Once the view model exposes the state through a call, these property reads stop compiling. The same holds for the login-state reads in the shared base activity, the login-password screen and the login fragments and activities.

I'm changing only how the state is reached. Each read becomes `isBiometricTxnEnabled().value!!`, and the branch order, the `!!` assertions and the flag updates stay exactly as they are. I could keep a property on the view model that forwards to the call. I'd rather not, because two ways to read the same state invite drift, and every caller is being touched anyway. The `!!` still throws if the LiveData has no value yet, just as it does now. Fixing that is a separate question.

One thing still needs a look: whether the new call returns the same LiveData instance every time. The login screens call `observe` on the login-state LiveData, and this activity reads `.value` several times in one flow. If each call built a fresh instance, observers could miss updates and these reads could come back null. Tests should pin down a few cases. With biometric transaction enabled, `oldPassword` comes from `oldTransactionPIN`. With it disabled and the previous flag false, form values pass through untouched. After a biometric-path call, the flag follows the current state.